The list adapters are cluttered with casts the compiler doesn't need. In the periods list, the first attendance entry is cast to Attendance even though the list already yields that type, which forces an otherwise unused import. Cleaning these up keeps the code readable and lint-quiet, with no change in behaviour.

In PeriodsAdapter, the code that shows the first attendance entry casts `period.getAttList().get(0)` to Attendance before calling `getAttText()`. The call compiles without the cast, so `getAttList()` probably already returns a typed list of Attendance. The cast is redundant, and it is the only reason the Attendance import is there. I'll drop both and call `getAttText()` directly. The visibility handling, the `setText`, and the case-insensitive "p"/"a" checks that pick the background stay exactly as they are.

A compile-only change like this is easy to check. The project should build with the import gone, and the periods list should still show the same text and backgrounds. I'm applying the same cleanup in the other adapters: the `(Date)` and `(View)` casts, and a fully qualified `java.util.Date` in GridAdapter. That keeps the adapters consistent. I don't plan a dedicated test beyond a successful build and one look at the rendered list.